The record screen's date-range check in `getRecordList` does not respect calendar order. Some ranges whose start date is after the end date, such as 1 February to 31 January of the same year, are accepted as valid. Invalid ranges should always be rejected with the "End Time must be greater than Start Time" toast, and same-day queries should still work. Separately, the end-date label is formatted inconsistently for months below 10.

The check in `getRecordList` turns each date into year*365 + month*30 + day and requires start <= end. That weighting lets day values overlap the next month. 31 January gives 30+31 and 1 February gives 60+1, so both are 61 within a year. A range from 1 February back to 31 January therefore passes. I want a key that keeps calendar order without the cost of building real date objects. Year*10000 + month*100 + day does that, because month and day are both under 100, so the digits never overflow into the next field. It works whether month is 0- or 1-based, since both sides use the same scale. Keeping <= preserves single-day queries. A test should reject 1 Feb → 31 Jan, accept equal dates, and accept 31 Dec → 1 Jan of the next year.

In the end-date label, the branch for months below 10 appends "-" with no leading space, while the branch for other months appends " -". I'll add the space so both read the same. The start-date label probably deserves a look for the same inconsistency.